The flow mapper in the plans UI leans on helpers whose names say nothing about what they do. The portfolio sort uses a comparator imported from the Lottie animation package. Taking the first item of a list goes through an unclear collections helper. The financials mapping goes through a separate bindings extension. I want each branch to say plainly what it emits, using the project's own types and the standard library, so the mapping can be read and maintained without guessing.

FlowMapper switches on an integer kind and emits a transformed value for each one. Three branches depend on opaque helpers. Branch 17 partitions the portfolios into USER and USER_IMPORTED versus everything else. It sorts the first group with c0_2 from com.airbnb.lottie and the second with SortComparator(26). Branch 27 calls kotlin.collections.i0_2.J on the list. Branch 9 maps FinancialsResponse through toFinancialsMap from app.bindings. None of these names says what the branch does, and a comparator from an animation library has no business ordering portfolios.

For branch 17 I use SortComparator(26) for both halves. It already sorts the second half, so the mapper then needs only one sorting rule. The intent is user-owned portfolios before imported ones. I still need to confirm that SortComparator(26) orders those two types that way, and I will rewrite the comment to state that order instead of naming c0_2. For branch 27, the helper is probably a first-or-null, so I use the standard firstOrNull on the cast list. An empty list then emits null. Any caller that assumed a non-null first element needs a look. For branch 9 I call getFilters on FinancialsResponse directly. That only works if getFilters returns the same map shape that toFinancialsMap produced, so I must check that before dropping the import.

Both old imports go away. Other dispatch classes are being moved off similar opaque names at the same time, so this stays consistent with them. Tests should pin three things. Branch 17 should keep imported portfolios after own ones and leave non-user portfolios in the second list. Branch 27 should emit null for an empty list and the head otherwise. Branch 9 should emit the same filters it did before.